The bus route screen draws its approximate-location hint and its header pane with its own Compose widgets. Those widgets duplicate what the stop screens already show. The hint row says "Ubicación aproximada…" and has "Precisa" and "Cerrar" buttons. The header shows the pole name or "Cerca de aquí", "Línea X" and "Actualizado HH:mm". Because of this the two screens can look and behave differently for the same situation. The route screen should reuse the stop screens' location notice and their update-status header, so both screens stay consistent. The route screen's duplicate widgets should then go away.

Right now `BusApproximateHint` builds a surface-variant rounded row. It shows a fixed approximate-location sentence, a "Precisa" button only when `onPrecise` is non-null, and an always-present "Cerrar" button that runs `onDismiss`. `BusStopsHeader` takes a `SelectionResult?` and an `Instant?`. It prints the pole name or "Cerca de aquí", then "Línea …" when a line is chosen, then the instant formatted as HH:mm in the system zone. `StopsHeaderContent` chooses that instant itself: it prefers `arrivals.receivedAt` and otherwise uses the screen's `updatedAt`. All of this repeats presentation the stop screens already own, so the two copies can drift.

The simplest fix is to route both call sites to the existing shared pieces rather than patch these copies. `RouteWidgets.ApproximateHint` will call `BusStopScreens.LocationNotice`. It has to keep the null case, passing null when there is no `onPrecise` so the precise action stays hidden. It also wraps the dismiss callback. `StopsHeaderContent.invoke` will delegate to `LambdaContent` with kind 5, forwarding selection, arrivals, repository and updatedAt. That path draws the update status, including its outage state, which the old header never had.

Once both call sites are moved, nothing should reference `BusApproximateHint` or `BusStopsHeader`, and I can delete them. I still need to search for other callers first. The arrivals-versus-screen time fallback now depends on whatever `LambdaContent` does, so I should check that it still prefers the pole's own fetch time. Tests should cover three things: the hint without an `onPrecise` shows no precise action, dismiss still fires, and the header's time follows `receivedAt` when arrivals are present.